The shared helper that shows and dismisses the loading dialog for every screen is named EventBusManager. Its own doc comment says it handles dialogs, and it has nothing to do with an event bus. The name misleads anyone reading the base fragment or activity code. It should be renamed to match what it does, without changing loading behaviour.

Right now BaseFragment3 implements showLoading by calling EventBusManager.getInstance().showLoading(getActivity()), and hideLoading calls dismissLoading on the same singleton. BaseMvpActivity and SettingActivity do the same, passing `this`. The singleton's doc comment reads "处理对话框" ("handles dialogs"), and its holder class is already called DialogHelperHolder, so DialogHelper is the obvious name. I could add a second class and leave a deprecated EventBusManager alias in place. That would keep two names for one dialog instance, and it is a single-module app, so renaming the class outright is cleaner.

This is a pure rename. The bodies of showLoading and dismissLoading stay as they are. Every import and call site has to move together: BaseFragment3, BaseMvpActivity, SettingActivity and the order detail screen. I should still search the project for any other references. The existing Robolectric test has to be renamed to DialogHelperTest. It should keep pinning down that when a loading dialog is shown after a finished activity, the dialog belongs to the new activity and is showing.